On the booking confirm sheet, three actions do nothing. Dismissing the sheet from outside it, by back or a swipe, does not cancel as the cancel button does. Tapping the add-code row opens nothing. Swiping away a promo code or gift card does not remove it or re-price the cart.

The confirm view model's update handles messages such as OnCancelClicked, BookingStatus and BookingResult, but it has no handling for an outside dismiss, the add-code tap or a swiped code row. The cleanest fix is to add three messages and route each one. A dismiss should behave exactly like cancel, so I recurse into update with OnCancelClicked rather than duplicating its logic. The add-code tap emits a NavigateForResult to a bottom sheet that builds BookingPromoCodeFragment, on its own router key. Deleting a code clears either giftCard or promoCode in orderSelection, depending on the row id, and then emits RefreshCart with the updated bookingInfo so pricing is recomputed.

One edge case is the id check. Only the literal "GIFT_CARD" clears the gift card, and any other id clears the promo code. I should confirm that the row ids the view produces match this. Tests should pin down that a dismiss yields the same state and effects as cancel. They should also check that each deletion clears only its own field and that RefreshCart carries the new selection.